Several activity screens build their dependencies and list decorations through helpers with unclear short names such as `e_2.B0`, `c_2`, `b_2` and `a_2`, imported from packages like `d.f.a.b.d.r` and `e.b`. Nobody reading `ChooseProductsActivity` can tell what creates the injector factory map, what the `wrapperAdapter` field holds, or what builds the fragment injector. The wanted outcome is that these screens use the real, well-known library types for the same roles. The code should become readable and easy to navigate. Screen behaviour should stay as it is: the same fragment injection and the same sticky product headers.

In `injectDependencies`, the screen creates the presenter provider with `DoubleCheck.provider`, which is readable. Everything else goes through unclear names. It fills a `HashMap` from `e_2.B0(9)` with fragment-class-to-provider entries and wraps it in an unmodifiable map when it is non-empty. It pairs that with an empty string-keyed map and passes both to `new b_2<>(...)` to get `fragmentInjector`. In `onCreate`, it wraps `productAdapter` in a `c_2` stored as `wrapperAdapter`. From how they are used, these look like Dagger's collection sizing helper, Dagger's dispatching injector, and the sticky-headers item decoration. The unclear names hide that.

I will make the mapping explicit for each role. `DaggerCollections.newLinkedHashMapWithExpectedSize(9)` sizes the map. `dagger.android.DispatchingAndroidInjector_Factory.newInstance(classKeyedFactories, stringKeyedFactories)` builds the injector. `StickyRecyclerHeadersDecoration` wraps the product adapter, and the field type changes to match. I use the generated factory's `newInstance` rather than calling the injector constructor directly. That keeps the call in the same shape as the generated code elsewhere and does not depend on constructor visibility. The field keeps the name `wrapperAdapter`, even though it now clearly holds a decoration, to avoid touching every place that uses it. The map now comes back as a `LinkedHashMap`, which still fits the `HashMap` variable. It also gives a stable iteration order, which probably does not matter for lookups.

The same substitutions are needed wherever these helpers appear. `ChooseCategoryActivity`, `ChooseSpecialityActivity` and `OrderDetailsActivity` use the same map, injector and, in some cases, `a_2.a` provider pattern. `a_2.a` probably becomes `DoubleCheck.provider`. Another `ChooseProductsActivity` also uses `ContextCompat` and `DividerItemDecoration` from unclear packages; those should become the `androidx` ones, with `ContextCompat.getDrawable`. Any remaining unclear calls there, such as `decor.d(...)`, still need a look. Unused imports such as `DispatchingAndroidInjector` in this file can stay for now, but they are worth tidying.

A test should check two things. First, `injectDependencies` produces a non-null injector that resolves each registered fragment class, such as `OnLocationFormFragment` and `DarkDaltavikAddressFormFragment`, and the presenter is set. Second, the product list has a sticky-header decoration built around `productAdapter`.